VO survey status is compared against bare numbers such as 1 and 0 in many places: adapters, fragments, mediators, database helpers and the DAO. A typo or drift in any one of them would silently show the wrong icon or open the wrong screen. The meaning of each value should be named in one shared place and used everywhere.

In GPVOListAdapter, the `when` on survey status has a branch for the literal `1`. That branch shows `img`, hides `img2` and sets the `user_bg_new` icon. VOListAdapter, VOListFragment, VOEntMediator, DbUtil and ShgDao repeat the same 1 and 0 literals. DbUtil writes those values into `survey_status` for both VO and GP rows, and the readers in the adapters and fragment compare against them. Nothing ties writers to readers except the literal itself. I am moving those meanings into AppConstants: `VO_SURVEY_STATUS.COMPLETE` and `NOT_COMPLETE`, a separate `GP_SURVEY_STATUS`, and `VO_VILLAGE_STATUS` for the village data status. Keeping GP and VO apart lets their codes diverge later without touching unrelated code.

The numeric values must stay exactly 1 and 0. These values are probably persisted in the database already, and any change would misread rows written earlier. The constants need not be compile-time `const val`s to work as `when` branch labels here. The checks on the 0 and -1 elements inside the status lists stay as literals for now. A test should confirm that a status of 1 still gets the coloured icon and that any other value behaves as before.